The topic telemetry code still sends its event names and parameter keys through StringFog.decrypt. The rest of the topic code in this package (repository, JS bridge, detail view model) is moving to one shared string-decoding helper. Leaving TopicTracker on the old call keeps two helpers side by side and risks the class not building once the old helper is gone. TopicTracker should use the same helper as its neighbours. Every tracked event should keep the same name, parameter keys and values, and the five public event-key constants should stay available to callers.

TopicTracker is a final singleton with five public static String constants, EVENT_KEY_ONE through EVENT_KEY_FIVE. Each is set at class load from StringFog.decrypt(""). Its six tracking methods call EventLogger.INSTANCE. trackSimple and trackSimpleAlt call logEvent with one decoded name. trackFlaggedEvent, trackFlaggedEventAlt, trackBoolean and trackString call logEventWithParams with a decoded event name and one or two EventParam.to pairs. Each pair has a decoded key and either the String k or the boolean flag.

The same package's repository, JS bridge and detail view model are switching their StringFog.decrypt calls to StringDecryptor.decode. The repository and view model are also moving to the plain RxJava Observable, Schedulers and AndroidSchedulers types. If TopicTracker keeps the old helper, the package stays split across two decoding entry points. It probably stops compiling once StringFog is no longer reachable.

One alternative is to keep StringFog alive as a thin wrapper that forwards to the new helper. That would leave TopicTracker alone, but it keeps a second name for the same job. So I'll swap every call site in TopicTracker to StringDecryptor.decode with the same argument, and leave everything else as it is: method signatures, EventParam.to pairing, logEvent versus logEventWithParams. The class has no import lines in its header. I still need to check where StringDecryptor lives and whether it needs an import here. I also need to check that decode handles an empty-string argument the same way decrypt did, since every call passes "".

The constants are initialized at class load, so decode must not depend on anything that isn't ready that early. Otherwise touching TopicTracker.INSTANCE or a constant would fail in the static initializer. Apart from this class and the three neighbours, other files probably still call StringFog.decrypt and need the same sweep.

A test should fake EventLogger and check three things. trackSimple and trackSimpleAlt each produce exactly one logEvent call. Each params method passes the caller's k or flag unchanged, in the same slot as before. The event names and keys match what the helper returns for those inputs. It should also check that the five constants load without error.